The shop sale-data section still refers to a snap helper whose name (`a0_2`) is unclear and is not a recognisable RecyclerView class. It also shows its messages through an older toast helper, while neighbouring screens use a different one. The customer carousel should snap one item at a time using the standard AndroidX paging snap helper. Every toast in this section should go through the shared toast utility in the `toast` package that the other sale-data and home screens now use. This keeps the code readable and lets all screens share one consistent toast path. No message or validation behaviour should change.

Right now `ShopMainSaleDataBusiness` imports `androidx.recyclerview.widget.a0_2`. In the setup block marked 自动吸附滚动 it creates an instance called `mGravitySnapHelper` and calls `b(mSaleCustomRv)` on it. Every user-facing message goes through `toast.ToastUtil`, using `showToastRes` for string resources and `showToast` for literal text. That covers `onScaleClick` when `shopMainData` is null, the line-chart toggle that refuses to deselect the last metric, `validateDateRange`, the date dialog's placeholder checks, and the feedback `ScenePresenter` callbacks.

The trouble is naming and consistency, not logic. It is unclear what `a0_2` is meant to be, and a reader cannot tell what snapping behaviour the carousel gets. The related classes are settling on `PagerSnapHelper` and a single `toast.ToastUtils`: `ShopCenterSaleDataHelper`, `HomeNewStyleAdapter` and `NewestBigCardHelper` all move from `a0_2`, and from `MessageToaster` or an adapter-local `ToastUtil`, to that pair. Leaving this file on the old names keeps a second toast path alive and the unclear snap helper in use.

For snapping I am using `PagerSnapHelper` rather than `LinearSnapHelper` or a custom gravity helper. The name `mGravitySnapHelper` hints at the latter, but the sibling screens all use `PagerSnapHelper`, and one-item-per-fling fits this carousel. I am keeping the field name, since renaming it adds nothing. For toasts I only switch the class and keep the method names `showToastRes` and `showToast`. I still need to confirm that `ToastUtils` exposes exactly those methods: the shop-center helper calls `showRes` and the home adapter calls `show` and `showMessage`, so the shared class may use different method names.

The same question applies to the snap helper. The call `mGravitySnapHelper.b(mSaleCustomRv)` stays as it is, but the documented attach method on `PagerSnapHelper` is `attachToRecyclerView`. Whether `b` resolves on the new type needs a look before this builds. Separately, the shop-center helper clears any existing `OnFlingListener` first, because attaching throws `IllegalStateException` when one is already set. This file does not do that, so it is probably worth checking whether this setup can run more than once on the same RecyclerView. The adapter is still handed the `yesterdayVisitors` field itself, and I am not touching that.

Beyond this file, the old `toast.ToastUtil` import must go entirely so nothing quietly keeps the previous helper in use. `toast.ToastUtils` has to exist in the module this class compiles against. The other callers are being migrated alongside, including `NewestBigCardHelper` moving from `l0_2` to `LifecycleOwner`, and the remaining files that still reference the old names need a look as well.

A test should confirm the behaviour is untouched:
- Tapping the scale entry with null `shopMainData` shows the `str_jump_info_error` toast, records the click, and returns without navigating.
- Toggling the only selected metric shows "至少选中其中一个统计指标" and leaves both selections as they were.
- `validateDateRange` stops with `str_date_select_error` when the start is after the end, with `str_date_select_error3` when the end is today or later, and with `str_date_select_error4` when the span exceeds 89 days.
- The date dialog stops on each unset placeholder.
- The feedback success and error toasts keep their text.
- The carousel settles on a single item after a fling.